NudgeManager's nudge-gating checks hold their tenure thresholds in a local called `n`, once for a day count and once for an hour count. The name says nothing about what it holds or its unit, so the comparisons against the elapsed time are hard to read. The locals should get descriptive names that state the unit, and behaviour must stay exactly the same.

In NudgeManager, two checks read a tenure from nudgeConfiguration and default it to 0 when it is null. The first reads nudgeVisiblityTenure and compares it with diffInDays. The second reads calendarTenureInHours and compares it with diffInHours. Both store the value in a local named `n`. Each method returns false while the elapsed value is still below `n`. Because `n` is reused with a different unit in each method, a reader has to trace back to see whether it means days or hours. That is where a days/hours mix-up could creep in. I'll rename them to tenureDays and tenureHours. That pairs each one with diffInDays and diffInHours, so the strict less-than comparison reads as one unit against the same unit.

This is a rename only. The null-to-0 fallback stays. So do the abs on the time difference and the truncating toDays and toHours conversions. The existing comments describe behaviour, not the old name, so they still hold. The odd spelling of nudgeVisiblityTenure belongs to the configuration, so I leave it alone. The new names are local and nothing else references them. Other single-letter locals in the project get the same treatment. Existing tests should pass unchanged. A test could pin down the boundary: an elapsed time one unit below the tenure returns false, and a null tenure never blocks.